Logging calls across the app go through several different LogUtil entry points: log, i, d, e and write. All of them take the same tag, code, level and message arguments. That makes call sites inconsistent and hard to audit. Every caller, including the Google login result handling, should use the single queued logging entry point so that log output goes through one path.

In GoogleLoginUtilEx, three places call LogUtil.log with the tag "GoogleLoginUtilEx", code 10001 and level 3. The first is the guard that drops a result when isCalledResult is already set. The other two are the GetCredentialException and GoogleLoginException failure branches, which pass a format string with {} placeholders and two arguments. Other parts of the codebase use LogUtil.i, e, d or write with the same argument shape. The level argument is already explicit, so the method name adds nothing, and the variants split logging across paths. I am moving every call to LogUtil.enqueue with identical arguments. Tag, code, level, format string and varargs all stay as they are, so the messages do not change.

This is only a rename at the call sites. The guard's early return and the LoginTracker.reportLoginFail calls stay untouched. Many other files need the same switch. I still need to check that enqueue accepts the vararg format form, and whether the old methods are kept or removed. Since enqueue probably writes asynchronously, a test should check that the formatted messages still appear with the right tag and level, and that the first-result-wins guard behaves the same.